The indicator classes use an `Intrinsics` helper from a bare `internal` package, and every null check passes the parameter name first and the value second. The code should use the standard Kotlin runtime helper, in its expected argument order, so these guards check the real object and the project builds against normal libraries.

Right now BaseIndicator imports `internal.Intrinsics` and calls `checkNotNullParameter("context", context)` in its constructor and `checkNotNullParameter("speedometer", speedometer)` in setSpeedometer. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the literal first, the check tests the string, which is never null, so a null context or speedometer gets through. In the constructor it would then probably fail on `context.getResources()` with a bare NullPointerException, not a message naming the parameter. I'll switch the import to the kotlin.jvm.internal package and swap the arguments, leaving the Paint setup, density lookup and observer handling alone.

The same swap is needed in EmptyIndicator, SpindleIndicator, ArcIndicator and every branch of ShapeIndicator's draw, and in the permission click listeners, which are moving to androidx fragments too. Other call sites may use the old order and still need a look. A test should pass null for context and for speedometer and expect the Kotlin null-parameter exception naming "context" or "speedometer".